The app detail screen and the shared composable holders around it are hard to read and maintain. Members have meaningless numeric names like lambda1543474666, a layout type is written fully qualified inline, and nearby doc comments are in Korean. Tidy this so the code reads naturally, with descriptive names and plain imports. Rendered UI and behaviour should stay the same.

Right now AppDetailScreen's TopAppBar navigation icon calls AppDetailScreenSingletons.lambda1543474666() inside the IconButton. The LazyColumn for the Content state builds its padding with androidx.compose.foundation.layout.PaddingValues(16.dp), written out in full. The singletons object hides these names behind a @Suppress("ktlint"). None of this is a bug, but the numbers say nothing about what each lambda draws, and the suppression hides real lint findings. I'm renaming the members after what they do: backIconContent for the back arrow and emptyContent for the no-op slot. I'm also dropping the suppression, importing PaddingValues normally, and putting the Korean KDoc into English.

The renames have to land everywhere at once, or the build breaks. That means the call site in this screen plus any other references to the old names, which I still need to search for. I'll leave the back-icon lambda's body alone, since the point is that the rendered icon and its label_back content description don't change. A build, and ktlint passing without the suppression, is the real check. A screenshot or UI test of the detail screen should still show the back arrow with the same accessibility label and 16.dp list padding.